Two callback methods in the board controller have misleading names. The method that shows the path for a lifted piece is called as if it were about the engine thinking. The faster-status one reads like an event notification although it actively sends a command. The names should say what each method does, so readers and implementers of the listener interfaces don't misuse them.

Today onEngineThinking(String square) checks gameSession.isIsEngineMoveMade() and, when no engine move has been made yet, calls view.sendPathForSquare(square). That is what happens when the player lifts a piece and the board highlights where it can go. It has nothing to do with the engine thinking, so I am renaming it onPieceLifted. onFasterStatusRequested is an "on" handler in name only. It sends the fasterstatus system command, resets BoardLedController's flags, and re-sends the hint and check, so requestFasterStatus describes it better.

Both methods carry @Override, so the declarations in the listener interfaces, probably GameEventListener or its sibling, have to be renamed at the same time. So do every caller that fires these callbacks and any other implementers. I'm keeping the bodies exactly as they are. A test should confirm that lifting a piece still sends the path only while no engine move has been made, and that the faster-status request still sends the command and re-shows the hint.